The JSON-mapped folder permission model puts its field-name annotations through an unclear alias, `g8.b_2`, rather than Gson's own annotation. It should use Gson's SerializedName directly, like the other folder models, so the JSON key mapping is explicit and keeps working in builds where that alias is not present.

FolderPermission is an AutoValue class read through AppUtils2.getAutoValueGson(). Each of its accessors, urn, folderType, permissionType and viewOption, is tagged `@g8.b_2` with the JSON key, for example "folder_type". The name is unclear. It only does its job if it resolves to Gson's SerializedName and the generated type adapter sees it as that. I plan to replace each one with the fully qualified com.google.gson.annotations.SerializedName and keep every key string the same. I use the fully qualified name instead of an import so the edit touches only the annotations. FolderEntity and BaseFolderEntity take the same replacement at the same time.

Other files that still use `g8.b_2` need a look so the alias is not left in some places and gone in others. A good test deserializes FolderPermission from JSON with snake_case keys such as "permission_type" and "view_option". It should check that every accessor comes back filled, and that a round trip through toJson gives the same keys.